The ask settings screen (who may send the user questions: everyone, anonymous, fans only, or nobody) still depends on older shared pieces. These are its loading indicator, its themed loading dialog, the old ask-question network API and the old login-check annotation and aspect. The rest of the settings screens are moving to the current design, network and checkpoint libraries, and this screen has to move with them so the old pieces can go. Users should see no change. Opening the screen still requires login, the header info still loads, and each choice still shows a loading dialog while it saves.

Today the activity builds its retry-able progress view with `LoadingIndicator`, shows a `ThemedDialog` through `DialogUtils.show` before each save, and fetches and saves through `AskQuestionApi`. It fetches with an instance call to `getAskHeaderInfo` with the session uid, and saves with the static `updateAskSetting` taking the choice as a string. The static `start(Context)` is guarded by `@Check(checks = "login", strict = true)`. Its body is woven so that `CheckAspect.aspectOf().checkAround(...)` receives the join point plus the method's annotation, which is read once by reflection and cached in `startAnnotation`.

The need is a migration, not a bug fix. The sibling settings screens are moving to `Checkpoint`, design-library dialogs and user-module APIs, so this screen should use the same set. Otherwise the old loading, dialog, API and checker classes cannot be retired.

I map each piece one for one and leave behaviour and structure alone. The progress helper becomes `LoadingHelper`, with its nested `RetryListener`. The loading dialog becomes `WaitDialog`, built with the same context and `R.style.BestDialog` and shown through `DialogUtils.safeShow`. That name suggests it tolerates a window that can't be shown, but I still need to check what it does. Header info comes from the static `GreetingApi.getGreetingIndex2` with the same uid and the same `BCYDataCallback<AskHeaderInfo>`. Saving goes through `GreetingApi.saveGreetingSetting2` with the same `String.valueOf(anonymous)` and `BCYDataCallback<Void>`. I could route header loading through some shared base-class hook, since the method is currently marked `@Override`. Instead I drop the annotation and keep `loadHeaderInfo` as a plain public method. The base activity probably no longer declares it, and the privacy screen's `loadPrivacySettings` gets the same treatment, but I should confirm nothing calls it polymorphically.

The login guard needs the most care, because the woven body ties the annotation type to the aspect method. `checks = "login", strict = true` becomes `value = "login", force = true`. `CheckAspect.aspectOf()` becomes `CheckpointAspect.getInstance()`, and `checkAround` becomes `onCheckpointMethod` with a `Checkpoint` cast. The reflective lookup must ask for `Checkpoint.class`. If it kept the old class it would return null, that null would be stored in `startAnnotation` without stopping the lookup from repeating, and the aspect would get no annotation on every call. The `Factory.makeJP` join point, the `StartClosure` linkage, the patch-proxy guard and the `sneakyThrow` rethrow stay as they are.

Some things stay fixed. Each of the four rows still creates a fresh dialog before calling `setAnonymous` with 0, 1, 2 or 3. The save callbacks, which the comments say dismiss the dialog on success and on error, keep their bodies. I still need to check that `WaitDialog` has the dismiss behaviour those bodies rely on. Imports of `R`, `ActionBarHelper`, `SessionManager` and `AskHeaderInfo` remain. Elsewhere the publish and privacy settings screens make the parallel moves: action bar listener names, confirm dialog, settings accessor and user API.

A test should pin down four things. First, `start` hands the aspect a non-null `Checkpoint` with value "login" and force set, and launches the screen only when the aspect proceeds. Second, each row passes the matching string ("0" to "3") to the save call and shows a dialog first. Third, the dialog is dismissed after both a successful and a failed save. Fourth, header loading passes the current session uid and still drives the progress helper's retry path.